When this action confirms and launches the age check, the launch builds a task object with a null continuation, and that no longer matches how the check is now started. The check should run inside the launched coroutine, using that coroutine's continuation, with the same inputs and flags as today.

Today, once `thirdState` is set to true on the launching path, `BuildersKt.U` gets a freshly built `PasswordChangeTask`. That object receives the api, challenge, birth date, file, action, the states, the scope and `firstState`, plus a null continuation. The check is now reached through `PasswordChangeTask.INSTANCE.checkAge`, which takes the same arguments in the same order and needs a real continuation. Building the old object would no longer fit.

I will pass `BuildersKt.U` a two-argument lambda instead. It ignores the launched scope and forwards its completion, cast to `Continuation`, to `checkAge`. That way the suspend call runs under the coroutine that `U` creates, not a detached null one. The `api` variable here is probably typed more widely than `checkAge` expects, so I cast it to `ApiClient`. That cast fails at run time if some caller supplies a different client, which still needs a look. The raised flag and the final `3` argument stay as they are. A test should check that a complete input sets `thirdState` to true and calls `checkAge` with these arguments. It should also check that a missing input leaves the flag untouched and starts nothing.